The info dialog builds itself through unreadable one-letter calls on an androidx appcompat builder class, `androidx.appcompat.app.b_2.a_2`, whose behaviour can't be checked from its names. It should produce the same dialog through the standard, readable framework builder API, so the code is clear and maintainable.

Right now `onCreateDialog` builds an `androidx.appcompat.app.b_2.a_2` builder and calls `a((View) null)`, `b(view)` and `a()`. Going by the arguments and the return value, those look like clearing the custom title, setting the content view and creating the dialog, but the names are unclear and nobody can trust them at a glance. The fragment extends the framework `android.app.DialogFragment`, so the framework `android.app.AlertDialog.Builder` fits it, and `setCustomTitle`, `setView` and `create` match that apparent intent. I'm choosing it over keeping the appcompat class because of that fit and because those framework names read plainly. The inflated `fragment_info` layout, the `okButton` listener routing to `onClick`, and the comment all stay as they are.

Theming may differ a little between the appcompat and framework dialogs, so I should look at how the dialog renders. Other places probably still use the unclear `b_2.a_2` builder, and they likely need the same treatment. A test should check that the returned dialog shows the `fragment_info` content with no title, and that tapping `okButton` reaches `onClick`.